When a lesson is playing and I open a master's series list, the floating window shows the current lesson. Tapping it opens the player, but the player's elapsed-time label does not move with the lesson; it stays at zero or stale instead of following playback. The same happens while the tutor list screen with its floating window is still alive. The player should track the lesson's progress no matter which other screens are also listening for progress. Otherwise users see a frozen clock on a lesson that is actually playing.

Both AudioTotalSeriesActivity and AudioTotalTutorActivity subscribe to ProgressEvent to drive their floating-window progress bar. Each one reads the progress and then calls progressEvent.reset(), which zeroes progress, duration, tag and audioId on the event object itself. The comments next to those calls talk about a shared event, so the posting side probably reuses one instance. Any subscriber that gets the event after one of these screens sees only zeros. The series or tutor screen stays subscribed underneath the player, probably because it registers for the lifetime of the activity (that still needs a look). So the player's progress label is fed cleared values and never advances.

A listener has no business clearing state that other listeners read. Reordering subscribers or changing priorities would only hide the problem until the next screen subscribes. Having the service post a fresh event every tick would also work, but it is a larger change. The clean fix is to drop reset() from ProgressEvent and drop the calls in both activities, so the event is read-only for consumers. I still need to check that nothing else calls reset() and that the poster does not rely on it to mark an event as consumed. Without it, the event keeps its last values until the next post overwrites them, which is what the player needs.

In the jobs test I want the full path. The series list request body carries {"userId":"m1"}. Clicking a row opens AudioSeriesDetailListActivity. The floating window names "第1课". Clicking the window opens AudioPlayerActivity. I then idle the main Looper for 10 seconds with a Duration and assert that tv_current_progress matches 00:1[0-9], allowing some slack around the tick boundary. The test needs the Looper, Duration and AudioTotalSeriesActivity imports.